In the Puml user search screen, pressing a user's avatar opens a public profile. When the screen is resubscribed, for example after returning from a profile or on rotation, every previously pressed user is opened again. Only the avatar just pressed should open a profile.

In SearchPumlUserViewModelImpl, openPublicProfile is a ReplayRelay of Pumluser. Its own comment says it re-sends every earlier pressed user to each new subscriber, not just the latest. When the view resubscribes, for instance after navigating back or after a configuration change, the whole history of pressed users is replayed and the profile screen opens once per past press. Navigation is a one-shot event. It should reach only whoever is listening at the moment of the press. I considered a relay that keeps only the latest value, but that would still reopen the last profile on every resubscribe. A PublishRelay fits, and it matches how error and reloadCalled are already declared here.

The edge case is a press that happens while nothing is subscribed. That event is now simply dropped, which is acceptable for a tap. I'll update the comment and drop the now-unused ReplayRelay import. A test should emit two users, subscribe afterwards, and assert that nothing is received. It should also assert that a live subscriber gets exactly one emission per press.